When the main activity is destroyed and then built again in the same process, it never binds to the Gateway service, so it never registers and the status never reaches REGISTERED. The second activity should bind and register normally. A failed registration whose exception carries no message should also be logged without trouble.

Right now `Global.is_bound` only becomes true in the connection callback, after the register message has gone out to `_gatewayService`. `doUnbindServices` calls `unbindService` but never clears the flag. Since the flag is process-wide, a second `MainActivity` in the same process finds it still true, and `doBindServices` skips the bind. There is also a gap between `bindService` and the callback where a second call could bind twice. I'll set the flag as soon as `bindService` returns true, and clear it right after `unbindService`. If `bindService` fails, the flag stays false so a later attempt can retry. I'd rather not clear it in `onServiceDisconnected`, because that callback is probably only called when the service dies, not on a normal unbind. The existing set after registration is harmless, so I'll leave it.

The catch around the register call passes `e.getMessage()` straight to `Log.e`. That can be null, so I'll prefix the message with "Register: ". The test should build an activity, destroy it, build another, see REGISTERED, and see the scheduled-executor thread count go back to what it was.